Packing receive lines currently exist under two class names. ReceiveLine is only an empty subclass of ReceiveLine3, and callers import, type and cast against one or the other. The receive flow should use a single line type under the clear name ReceiveLine, so the save, form and validation code all refer to the same thing.

Today ReceiveLine extends ReceiveLine3 and adds nothing beyond forwarding its constructor. The save action in this file still takes a List<ReceiveLine3> and imports that name. So do savePackingReceive and PackingReceiveSaver, and the form and lambda code casts each element to ReceiveLine3 before calling missingCount() or reading receivedInput and quantityText. Keeping both names invites mismatched casts and hides where the state actually lives. I'll move the fields (id, quantity, name, description, and the received-text state with its aliases) and missingCount() into ReceiveLine itself, drop the inheritance, and retype every user. That is simpler than keeping ReceiveLine3 as the real class and removing the alias, because ReceiveLine is the name the detail page and load action already use.

Here I only swap the import and the lines parameter type. Every ReceiveLine3 cast elsewhere has to change too, or it will fail to compile once ReceiveLine3 is gone. Remaining references in the files I haven't gone through still need checking. A test should check a few things about missingCount(). It should return quantity minus the parsed received count, and go negative when more is entered than was packed, since the save step rejects that case. The received-text state should start as the quantity. quantityText, receivedInput and receiveQty should be the same state object as receivedText.